The description view's video player controller is still named VideoPlayerController2. The "2" suffix carries no meaning and suggests a leftover or temporary copy. The class should have a plain name, and every user of it should follow. Playback, scroll docking and click handling must stay exactly as they are.

NativeDescView keeps a field of type VideoPlayerController2. It creates the controller lazily, before the scroll listener is added, because onScroll reads the field without a null check, and then calls init with the activity, listView and videoViewHolder. The only problem is the class name. I am renaming the controller class to VideoPlayerController and keeping its body. Inside the controller, the docking pre-draw listener passes the outer instance as the click listener through a qualified this, so that reference has to use the new class name too.

In this file only the field type and the constructor call change. The null check and the creation order before the scroll listener stay as they are. I still need to search the project for other references to the old name, such as other views, XML or proguard keep rules that refer to it by string, and for any existing class already called VideoPlayerController that would clash. No behaviour changes, so a compile plus a quick check that scrolling docks the video once and that tapping it still works is enough.